The login screen code is hard to follow. Two different classes share the name BiometricAuthCallback: the prompt callback in app.biometric and the fragment's own result handler. The fragment has to spell one of them out with its full package name, and it is easy to confuse them. Many locals and parameters also carry meaningless names such as bArr, bytes, i4 and charSequence. The listener for the biometric checkbox is called a "toggle", although it handles opting in. I want names that say what each piece is, with no change in behaviour, so the unlock path can be reviewed and maintained with confidence.

Today the fragment's onViewCreated builds a BiometricPrompt when the biometric_auth preference is set and BiometricHelper reports security level 0. It creates a decrypt cipher from the stored data_l bytes and switches the activity to the AppFingerprint theme. It then wraps two objects: a package-local BiometricAuthCallback that holds the fragment, and an app.biometric.BiometricAuthCallback that takes the helper and that local object. Both classes have the same simple name, so the second one has to be written fully qualified inline. A reader can easily mistake one for the other, and the comments say "BiometricAuthCallback receives bytes and passes them to unlockVault" without saying which one is meant.

The fix is to give the fragment-side class a name that describes its role. It receives the prompt's outcome, restores AppTheme and either unlocks the vault or logs the error, so BiometricUnlockListener fits. Renaming the class in app.biometric is the other way, but that class is the generic adapter between BiometricPrompt and AuthResultListener, and it probably has other users, so I leave it alone. With the local name out of the way, I can import app.biometric.BiometricAuthCallback normally and drop the fully qualified reference. The comments that point to the local class need to name BiometricUnlockListener. For the same reason, the checkbox listener BiometricToggleListener becomes BiometricOptInListener. Its constructor parameter becomes fragment and is assigned through this.fragment, replacing the single letter g.

In unlockVault the parameter is really the password, so secureString becomes password. The decrypted data_d content becomes secretBytes. The data_s bytes go to both deriveVaultKey and deriveValueKey, which makes them a salt, so bytes becomes salt. The derived value key becomes valueKey instead of the generic secretKey. That keeps it distinct from the viewModel.secretKey field it is assigned to. I do not touch the field itself, because it is likely read elsewhere and renaming it reaches further than this cleanup. The local cipherCreateDecryptCipher becomes plain cipher. The overridden parameters in createBinding, onViewCreated and the TextWatcher methods take their conventional names (inflater, container, savedInstanceState, s, start, before, count, after). In BiometricUnlockListener the onSuccess and onError parameters become password, errorCode and message.

None of this should change behaviour. The order stays the same: both keys are derived, initEncryption receives the vault key, and the value key is assigned before MainFragment is created. The copyOf up to charBuffer.limit() stays as it is, so the trailing slack in the decoded array is still dropped. The executor setup and the onDestroyView shutdown are untouched. I need to be careful with the TextWatcher names: beforeTextChanged takes (s, start, count, after) and onTextChanged takes (s, start, before, count), and swapping them would give misleading names. Both bodies are empty, but the names should still match the platform's contract.

Beyond this file, both listener classes move to new names, so their files are renamed too. Any other reference to BiometricAuthCallback or BiometricToggleListener in the fragment's package still needs a look, along with any keep rules or manifest entries that name them. The fragment's import block needs the app.biometric.BiometricAuthCallback import.

For testing, the useful checks are behavioural. unlockVault should still call initEncryption with the key derived from the password and salt, and should still put the value key in viewModel.secretKey before MainFragment is added. A successful biometric result should restore AppTheme and unlock. An error result should restore AppTheme, only log, and leave the password form usable. Compiling cleanly with the unqualified import does not by itself confirm that the name clash is gone, because a single-type import shadows a same-named class in the fragment's package.